The response handling in EditActualLoggedUser still compares the HTTP status against bare numbers such as 401, 400, 403 and 500–504. That makes it harder to read and out of step with the rest of the networking code. The branches should read as named HTTP statuses, and which codes count as unauthorized or server errors must not change.

Right now EditActualLoggedUser treats HttpResult 401 as UNAUTHORIZED_TOKEN. It treats 502, 504, 400, 408, 403, 500 and 503 as SERVER_ERROR_TOKEN. Both branches call logSentryError with the request URL, the connection and the response. The literals are correct, but a reader has to remember what each one means. Other classes already use, or are switching to, the named status constants, for example GetTowns and UserDataFragment. So this class is the odd one out. I'll use the constants from HttpURLConnection, which has HTTP_UNAUTHORIZED, HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT, HTTP_BAD_REQUEST, HTTP_CLIENT_TIMEOUT, HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. I won't introduce a constant class of my own.

The main care point is keeping the mapping one to one. 408 is HTTP_CLIENT_TIMEOUT, not a gateway constant. 503 is HTTP_UNAVAILABLE. I keep the same grouping and order of the OR conditions so behaviour doesn't change. I'm not touching the success path. I'm also not changing what happens for codes outside both lists. The HttpURLConnection import probably already exists, but I should check. A test should check that each listed code still sets the same responseType, and that, for example, 404 stays outside both error branches.